When several rounded-crop transforms with different corner radii are in use, each image is rounded with whichever radius was set last, not the one its own transform was built with. Each transform should round its images with its own radius. The existing static entry point that other code calls with just a pool and a bitmap should keep working as before.

Right now `RoundedCropTransform` stores its corner radius in a `public static float radius`. The constructor overwrites that shared field, and `transform` reads it back through `applyRoundCorners(pool, bm)`. So building a second instance with another radius changes how the first one renders. Glide may also run transforms some time after construction, which makes the wrong radius even more likely. The fix is to keep the density-scaled value in a final instance field, `cornerRadius`, and pass it straight into the rounding routine.

I could simply remove the static field. But it is public, and so is the two-argument `applyRoundCorners`, so other code probably relies on both; that needs a look. I keep both. The constructor still writes the static field, and the two-argument overload delegates to a new private overload that takes the radius, using the static value. Only the instance path changes.

A test should build two transforms with different radii and check that each result's corner transparency matches its own radius. It should also check that a null bitmap still returns null.